The browser tab has fallen out of step with the fetcher and progress-listener contracts. The fetcher now reports failures as authentication, network or load (including cancellation) errors, but the tab still sorts errors by the old kinds. So sign-in messages are never shown, and a cancelled load probably ends up in the "weak data signal" dialog. The dialog's Retry is also not tied to the tab and the URL that failed. The tab should react correctly to each error kind and should receive progress updates. Retry should reload the failed page in the same tab.

Right now `load` cancels any running load and reports 0% through `showProgress`. It then hands itself to `PageLoader` as the `ConnectionListener`, along with an anonymous `ErrorListener`. That listener shows `HttpException` messages to the user, ignores `ParseException`, and for anything else prints the stack trace. If no page has loaded yet and the tab is active, it also opens a `ConfirmDialog` offering a retry. `HttpFetcher.fetch` now declares `AuthException`, `NetworkException` and `LoadException`, and it throws `LoadException` for "Cancelled before open" and "Cancelled during authentication". With the old checks, an auth failure is never shown as a message. A cancellation falls into the generic branch and pops the error dialog, or closes the tab, even though the user caused it.

I'll map the branches directly. `AuthException` shows its message, `LoadException` is ignored, and everything else, including `NetworkException`, keeps the dialog and close logic as it is. The retry action is currently built from `this`, which inside the anonymous class is the error listener, not the tab. The listener already keeps `tab` and `target`, so I'll pass both, and Retry will load exactly the URL that failed in that tab. That avoids reaching back for whatever the tab's current URL happens to be.

For progress, the listener interface names its callback `onProgress`. I'll rename `showProgress` to match rather than add a forwarding method, and switch the initial 0% call over too. Any other callers of `showProgress` still need a look. Tests should check that a cancelled load shows no dialog and doesn't close the tab. An auth failure should surface its message. A network failure before the first page loads should offer Retry, which reloads the same URL in the same tab. The default document should still get the sign-in wording.